The `datafiles` helper in the repository database test opens its own raw H2 JDBC URL and connects as SYS. It should reach the test server through the same connection path the application uses, so the test exercises the real connection setup and does not copy the URL format.

Right now `datafiles` calls `DriverManager.getConnection` with a URL it builds by hand: `jdbc:h2:tcp://localhost:<port>/./orcl`, user SYS, `SYS_PASSWORD`. That copies the knowledge of how a host:port:service string becomes a JDBC URL, and it skips whatever `DBConnect` does on the way. If `DBConnect` changes its URL form or its driver setup, this helper keeps working while the code under test does not. That is exactly the kind of drift a test should catch.

I'll call `new DBConnect().getConnection("SYS", SYS_PASSWORD, "localhost:" + port + ":orcl")`, which is the same host:port:sid form the application passes. The try-with-resources stays, so the connection still closes. The delete and insert into DBA_DATA_FILES stay as they are. The `DriverManager` import then goes unused and can be dropped. I still need to check that `DBConnect` maps `orcl` to the `./orcl` database the server serves. If it doesn't, the helper would write to a different database and the assertions would fail. A test that seeds rows through this helper and reads them back through the application covers that.